The app cannot build its OpenVPN profile reliably. ProfileUtils expects the encoded "open_readme" config through helpers that don't match where the app actually ships that text. It should read the bundled config, decode it and produce a usable VpnProfile, so connecting works.

Today ProfileUtils gets the encoded config with PrefsReader.readString("open_readme"), decodes it with TextDecoder.decode, and feeds the result through a ByteArrayInputStream and InputStreamReader to the config parser. The names suggest the text comes from preferences, but the app ships "open_readme" as a string resource encoded as Base64 of UTF-8. So I want a loader that looks the resource up by name through the context (getIdentifier with type "string"), and a decoder that does Base64.DEFAULT and then builds a UTF-8 string. I'll point ProfileUtils at those two new helpers and leave the parsing path as it is. The call sites of the old helpers elsewhere probably need a look too.

There are two edge cases. If the resource name is missing, getIdentifier returns 0 and getString throws. That happens inside the existing try, so it should end up there rather than crash, though I still need to check what that block catches. Base64.DEFAULT accepts line breaks, so wrapped encoded text is fine. A test should confirm that loading and decoding "open_readme" gives text the ConfigParser accepts, and that the result is a non-null VpnProfile.